The option-list defaults code no longer lines up with the shared Compose helper class and the Android composition locals. It reads the current Context through a bare field on the composition-locals holder, and it calls the helpers that end a group with a theme color and that throw when an ordinal matches no branch by names those helpers no longer have. Other screens are moving to the new names at the same time. This file needs to follow so the project builds again, with no change to the matchup labels, their colors or the group structure.

Right now this file reads the Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`, a bare static field. For the ordinal switch, each branch opens an outer replace group and then an inner one. It builds a ValuePair from a string resource and the result of `ComposeHelpers.endGroupWithColor(composer, false, color)`, using positive, negative or muted, and then ends one more group. An ordinal outside 0 to 4 reaches `ComposeHelpers.noBranchMatched(-1300629127, composer, false)`, which is thrown. The helper class is being renamed across the project. Other callers move to readState, readValue, resolveImage, resolveImageFlag, paddedBox and concatIntString, and they switch the context lookup to the accessor. This file still uses the old names, so it stops compiling.

I want to change only names, not behavior. The color helper becomes `lengthState` and the throwing helper becomes `spacerBox`. Both keep the same arguments: the composer, the `false` flag and the theme color, or the group key in the case of `spacerBox`. The context lookup becomes `getLocalContext()`. I could inline each helper's body as raw start and end calls, and that would look clearer. But it would split this file from every other caller and risk breaking the careful group balance. The comment above the first branch explains that the helper must close the inner group so the groups balance before `endRestartGroup`. I keep calling the helper. Some of the new names are unclear for what they do, and I don't try to fix that here.

That comment still names the old helper, so it needs a look. MappingPageContent has a similar comment. I also have to check that `lengthState` really does end the inner group and returns the color the same way as before. If it does not, every branch would leave a group open. `spacerBox` must still return something throwable, because it follows `throw`. The ordinal 2 branch and the fallthrough both live inside the final else, and they need the same treatment. The files I am not touching may still use the old names, and I need to find those.

A test should compose this list for ordinals 0 to 4 and check each label and its color. Ordinals 0 and 1 should get positive, 3 and 4 negative, and 2 muted. The test should also check that the composer's groups stay balanced, and that any other ordinal still throws. A build of the whole module confirms that no old helper name is left.